UI code such as `ProfileHeaderItem.fromUserProfile`, adapters, views, fragments and `@Inject` fields asks for the concrete `SystemTimeProvider`, not the `TimeProvider` abstraction. That ties these classes to the real system clock and blocks passing in a fake or fixed clock. They should depend on `TimeProvider` so tests and previews can control time.

Right now `fromUserProfile` takes a `SystemTimeProvider`, and many UI classes do the same: `ChildrenAdapter`, `CampaignDetailAdapter`, `LoginInputView.setUpWithViewModels`, `mapToListItems`, and several fragments and views with `@Inject lateinit var timeProvider`. Any caller is forced to use the system clock. `ChildrenAdapter` even accepts `SystemTimeProvider` and immediately stores it in a field of type `TimeProvider`, which shows the interface is all these classes need. The fix is to widen each parameter and field to `TimeProvider` and change the import. The bodies stay as they are.

For the injected fields, the Hilt graph probably has to bind `TimeProvider` to `SystemTimeProvider`. I still need to check that such a binding exists, or add one, or the build will fail. `CampaignsViewModel` still assigns `SystemTimeProvider` directly; I only give that property the declared type `TimeProvider`. A test should build `ProfileHeaderItem.fromUserProfile` with a fixed-time `TimeProvider` and check that the date-derived fields follow that clock and not the real one.